Our Rx pipelines convert the shared AppScope timing constants, such as SEARCH_DELAY_1000 and DURATION_1000, with `.toLong()` at every debounce, delay and throttleFirst call. This repeated conversion is noise. The constants should plug straight into these operators as millisecond values, and every delay must stay exactly as it is.

In SocialAISettingsPresenter the search stream shows progress and then runs `debounce` and `delay`. Both receive `AppScope.SEARCH_DELAY_1000.toLong()` in milliseconds. The same pattern appears in other presenters, including FindOrganization, JoinTeam, SourceList, HelpMeReply, ShareSocial, SalesAIPager, NavActivitys and Original. The constants are probably declared as Int, which is why every Rx call site converts them. I prefer typing the timing constants as Long where they are defined and passing them as they are. The other options are an extension helper or keeping the casts, and both leave the noise spread across callers. A leftover `.toLong()` on a Long still compiles, so a missed site does no harm. I will leave `SKIP_SEARCH_ITEMS.toLong()` alone because `skip` takes a count, not a duration.

Every other use of these constants still needs a look. Any API that expects an Int would stop compiling or need its own conversion. A test with a TestScheduler should confirm that the timing is unchanged. The search here should emit only after 1000 ms of quiet plus a further 1000 ms of delay. Throttled listeners should still drop repeat taps within the DURATION_1000 window.